Several activities are cluttered with redundant casts. They cast `mContext` to `Context` before calling `Glide.with`, and they cast the result of `BannerUtils.dp2px(12)` to `int` when building banner indicator margins. These casts add noise and keep unused-looking `Context` imports around. I want them gone with no change in behavior.

In this activity the banner indicator margins are built as `new IndicatorConfig.Margins(0, 0, BannerConfig.INDICATOR_MARGIN, (int) BannerUtils.dp2px(12))`. The banner adapter's `onBindView` loads images with `Glide.with((Context) mContext)`. Both casts are probably redundant. `mContext` presumably comes from `BaseActivity` and is already typed as a `Context` or a subclass, and `dp2px` presumably already returns an int. I still need to confirm both of those types in `BaseActivity` and `BannerUtils`. If `mContext` were a plain `Context`, dropping the cast picks the same `Glide.with` overload. If it is an `Activity` subtype, Glide picks the `Activity` overload instead. That ties requests to the activity lifecycle, which is harmless here.

Once the casts go, `android.content.Context` is no longer referenced here, so the import goes too. The same pattern repeats across other activities: the company and home-school-company banners, the order detail, course detail, goods detail, feedback and about screens. I'll clean them all the same way so nothing inconsistent is left. There's no logic to test. The check is that everything compiles and banners and images still render with the same 12dp bottom indicator margin.